The `hasMoves` helper in the core util package is moving from a free function that takes a workout to an extension called on the workout. Every call site needs updating so the project keeps compiling and the "has-moves" analytics property on workout events still reports the same value.

In MainAppCompatActivity, both analytics paths that track "workoutPlay" compute the "has-moves" property. One is the failure branch, which runs before the workout id is stored for after subscription. The other is the success path. Both call `hasMoves(cls)` in free-function form. Once the helper is declared as an extension on the workout type, that call no longer resolves. I'll rewrite both as `cls.hasMoves()`. The receiver is the same `cls` and the result still goes into the same property key, so the tracked event payload doesn't change.

Other call sites follow the same pattern. SummaryV3ViewModel drops its fully qualified call and imports the extension. WorkoutDetailv2ViewModel uses `it.hasMoves()`. This file probably already imports the helper by name, and that import should still resolve to the extension, but I'll check that it compiles. A test should confirm that "has-moves" stays the same for workouts with and without moves on both "workoutPlay" paths.